The audio focus callbacks have misleading names. On focus gain the listener's release() is called. On focus loss it is setActive(false), and on a duckable loss setActive(true). Implementers cannot tell what each call means. The callbacks should say plainly that focus was lost, with a flag for whether ducking is allowed, or that it was regained.

At present AudioFocusHelper's onAudioFocusChange calls listener.release() on AUDIOFOCUS_GAIN. On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT it calls listener.setActive(false), and on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it calls setActive(true). The PlaybackListener doc says the flag means switching on or off, but here it means "can duck". "release" on a gain is backwards. That invites wrong implementations, for example releasing resources when focus comes back.

I am renaming the interface methods to onFocusLost(boolean canDuck) and onFocusGained() and keeping the same arguments at each call site. The behaviour stays the same and only the meaning becomes clear. Splitting the loss into separate duck and pause methods is possible, but one method with a canDuck flag matches how the helper already groups the loss cases. The null-listener branches that return stay as they are. Every implementer has to follow the rename, including MediaPlayerActivity and the comment in AudioService about savedVolume. A test should check that each focus code maps to the right callback and flag.